The BLE network-configuration screen has two rough edges. First, if the port field holds something that is not a valid int, such as "80a" or "2147483648", the start flow goes ahead and later fails when the port is parsed into the JSON bean. The user should get the same "invalid port" toast the empty check already shows. Second, after the user grants location or Bluetooth permissions mid-flow, nothing sensible follows. A location grant does nothing, and a Bluetooth grant starts scanning even when Bluetooth is off. The flow should continue on its own in both cases.

Today the Start button's click handler rejects only an empty port before moving on to the Bluetooth checks. Later, when the config bean is built, `Integer.parseInt(port)` runs on the raw string. The existing comment already admits that this throws `NumberFormatException` for inputs like "80a" or "2147483648". I want that failure to surface up front, where the user is still on the form. So I'll add a parse attempt right after the existing check in the click handler and show the same "请输入正确的端口号！" toast on failure. I'm not catching the exception at bean-building time, because there the user has already left the form. Once the check is in place, the comment at `bean.setPort` should say that the Start button guarantees a parseable value.

In `onPermissionsGranted`, request code 10 (location) only shows a toast, so a scan that was waiting on that permission just stalls. Code 11 always calls `BleManager.startScan()`, and the existing comment notes that this happens even when the request came from the enable-Bluetooth path. In that case Bluetooth may still be off. For code 11 I'll check `BluetoothSupportChecker.isBluetoothEnabled`. If Bluetooth is off, I'll fire `ACTION_REQUEST_ENABLE` with `REQUEST_ENABLE_BT`; otherwise I'll scan. For code 10 I only want to resume when a scan is actually pending. Using `mWaitingDialog` being non-null and showing as that signal probably fits, but I need to confirm where the dialog gets shown. Inside that case, if location services are off I'll call `openLocation()`, otherwise I'll start the scan.

Tests should cover these points:
- "80a" and "2147483648" both produce the toast and nothing further, while "8080" proceeds.
- A code 11 grant with Bluetooth off launches the enable intent.
- A code 11 grant with Bluetooth on starts a scan.
- A code 10 grant with no waiting dialog does nothing beyond the toast.
- A code 10 grant with the dialog showing either opens location settings or scans, depending on whether location is enabled.